In AndroidDeviceMatchManager, several local variables in the notch-detection code have names that don't say what they hold, and some say the wrong thing. The display cutout is called `x`. The lowercased device model is `strVivo`, even though it is also checked against non-vivo-branded model strings. The reflected `isFeatureSupport` method is held in a variable called `isOverseas`. The loaded `android.os.SystemProperties` class is stored as `HwNotchSizeUtil`. Each of these names should describe what the variable holds, so the detection logic reads correctly and is easier to maintain. Behavior must not change.

IsNeedMatch works through a chain of checks. On API level R and above, it reads the DisplayCutout from the current window metrics and returns the GalaXy_A8s ordinal if there is one. If not, it lowercases Build.MODEL and matches it against vivo x21 and y85/y85a. After that it uses reflection on android.util.FtFeature to call isFeatureSupport with the notch flag 0x00000020. Later it loads android.os.SystemProperties through the context's class loader and reads "ro.miui.notch". The logic is fine, but the local names mislead a reader. `isOverseas` suggests an overseas-region check when the code is really querying notch support. `HwNotchSizeUtil` names a Huawei helper class while the variable holds SystemProperties and is used to read a MIUI property. `x` and `strVivo` just hide what they hold.

My plan is a pure rename within each local scope. `x` becomes `cutout`, `strVivo` becomes `model`, `isOverseas` becomes `isFeatureSupport`, and `HwNotchSizeUtil` becomes `SystemProperties`. I'm choosing to rename in place rather than pull helpers like hasVivoNotch or hasMiuiNotch out of the method. Extracting helpers would change the method's shape and try/catch structure, which is more risk than this cleanup needs. Naming the reflected-class variable `SystemProperties` matches the string it loads. It breaks the lowercase-local convention, but the old `HwNotchSizeUtil` was capitalized too, so the style stays as it is.

The edge cases are only about shadowing and the strings themselves. The new names must not collide with fields or imports in the file, so I still need to check for anything already called `model` or `cutout`. The literal strings passed to forName, loadClass, getMethod and the "ro.miui.notch" lookup must stay exactly as they are. These names are only for reading the code, and renaming the Java variable has no effect on reflection. The log tags and messages stay untouched as well.

Nothing outside the method can refer to these locals, so no other file needs to change. The same kind of cleanup is going through other classes alongside this one. A test would need device-level mocking, so compilation plus the existing behavior is the practical check. If a test is written, it should confirm that each branch still returns the same Device_Version ordinal for the same model string or reflected result.